The eraser screen's field names are vague. Names like backgroundView, maxWidth, maxHeight, initViews, workingBitmap and importFailed do not say what they hold or do. I want clearer names across the eraser code so that its sizing and import logic can be read without guessing, and the behaviour should stay exactly the same.

Right now EraserBackgroundTask sets the tbg drawable on activity.backgroundView. It decodes the drawable within activity.maxWidth by activity.maxHeight and then calls activity.initViews(). Those names are generic. The view is the transparent-background pattern, the width is the screen width, the height is the preview area, and the method does the image import. So I rename them to tbgImage, screenWidth, previewHeight and importImage, and I update the class comment to match.

This is a rename only, so the task still decodes R.drawable.tbg, sets it, and then triggers the import in the same order. The fields and the method have to be renamed in EraserActivity itself, and every other user has to follow. EraserBitmapTask uses the same width and height fields and the bitmap and flag fields, which become originalBitmap and importPending. Other users of these names still need a look.

The main risk is a missed reference, and the build will catch most of them, but not a missed use of the old originalBitmap, because originalBitmap becomes the new name of workingBitmap. A quick check should confirm that the background still shows the tbg pattern and that the import still runs afterwards.